The text parameter of setViewText in CommonUtil is named canshu, a pinyin word for "parameter". This tells readers nothing about what the argument holds and does not match the English naming used elsewhere. Give it a clear English name without changing the method's behaviour.

Today setViewText takes an Activity, a view id and a String called canshu. It replaces an empty or null canshu with an empty string. It then looks up the view by id and sets the string on it if the view is an EditText or a TextView. The name canshu only means "parameter", so the javadoc and the body say nothing about the fact that this is the text being displayed. I am renaming it to text in the signature, the @param tag, the isEmpty check, the reassignment and both setText calls.

Renaming a parameter does not change the method's signature for callers, who pass arguments by position, so probably no other code needs touching. I am leaving the misspelled acivity parameter alone to keep this change narrow. The logic stays exactly the same. Any existing tests should still pass: null and empty input still becomes an empty string on an EditText or TextView, and other view types are still not given text.